The shared helper class `MiscUtils` is a catch-all whose name says nothing. Its helpers get renamed and regrouped across the codebase, with some also given clearer names. Every caller must keep compiling and behaving the same, including the response builder in `CacheInterceptor`.

In `CacheInterceptor`, the response-building path rejects a negative `code` by throwing an `IllegalStateException` whose message comes from `MiscUtils.buildMessage("code < 0: ", code)`. The utility class behind it is being renamed, and the int-appending helper is getting a name that says what it does. After that, this call site no longer resolves. The fix is to switch it to `StringBuilders.concatInt`, keeping the same prefix and argument so the message text stays as before. Other callers such as `hashCombine`, `newArrayList` and `createPaint` move the same way.

The file also uses `Exchange`, `Handshake`, `Headers` and `Protocol` without importing them. I add explicit imports from okhttp3 and `okhttp3.internal.connection`. The checks for `code < 0` and `request == null` keep their logic. A test should build a response with a negative code and check the exception message still begins with "code < 0: " followed by the value.